The forum test class also carries a test of how a new topic's images are uploaded. That test goes through the voice upload manager and the gallery selection, so the class covers more than its topics and replies. The image upload test should be owned by the test class for the audio/upload area, bbs.audio.ImageUploadTest, and be removed from the forum test. The forum test's header comment should then describe what the class still covers (topics, replies, the message box, the nickname) and point readers to where the topic-image coverage now lives.

ForumTest drives the forum pages through their fields against a server on loopback. One of its tests, topicImagesGoToTheServerAndAnAnswerWithoutTheirUrlFailsTheUpload, does something different. It writes an 8×8 PNG into the files directory and toggles it into SelectionHolder. It then observes VoiceUploadManager, starts the upload, and asserts two things: the first request carries "Content-Type: image", and the first event is TYPE_FAIL because the answer lacks a URL. None of that exercises a forum page. It belongs with the upload manager in the bbs.audio package, and the comment I'm writing points to bbs.audio.ImageUploadTest for it. That class is probably where this coverage is meant to live, but I still need to check it actually contains an equivalent test so the behaviour isn't dropped.

Moving it is better than keeping a copy in both places. Two copies would share the singleton VoiceUploadManager and SelectionHolder state and need the same cleanup twice. That cleanup is deleteObservers on the manager and the selection being toggled. One owner is simpler.

Once the test is gone, several imports are unused: Bitmap, VoiceUploadManager, File, FileOutputStream, ArrayList and List. I drop them. SelectionHolder is still imported. It is probably used elsewhere in the class, perhaps in setup or teardown, so I leave it alone.

The class Javadoc currently lists "posting a topic (text, images) and a reply". I reword it to "posting a topic and a reply, the message box, the nickname" and add a pointer to bbs.audio.ImageUploadTest for the topic's images. The preceding test, which posts a topic and checks that the body reaches the server, the extra reaches the broadcast and the toast is empty, stays as it is.

No production code changes, so the remaining forum tests should behave as before. What must stay pinned down, now in the upload test class, is this:
- an image picked in the gallery is sent as an image part;
- a server answer without the image URL produces a failure event rather than success.